The value-to-Java-object conversion in JSbxValue contains redundant explicit casts to Object in its string and object cases. They add noise, trigger compiler or lint warnings about unnecessary casts, and obscure the intent. The code should read cleanly without changing behaviour.

In the switch on aValue.GetType(), the JSBX_TYPE_STRING branch assigns aValue.ImpGetString() to p through an explicit (Object) cast. The JSBX_TYPE_OBJECT branch does the same with aValue.ImpGetObject(). Since p is declared as an Object, and a String or any object reference widens to Object implicitly, both casts do nothing at runtime. They only add clutter and draw "unnecessary cast" warnings. I drop them and leave the assignments otherwise intact.

I considered whether removing a cast could change overload resolution or typing. It can't here: these are plain assignments, not method arguments. The following instanceof JSbxObject check and the setLifeConnectManager call still see the same runtime object, and the Boolean, empty and other branches are untouched. Nothing else needs to change. No new test is really warranted beyond confirming the file compiles and existing conversion tests still return the same values, including null for the empty case.